The ad-subscription screen no longer lines up with the billing manager it depends on. The manager now takes its listener through setBillingListener, connects with startConnection and reports back through onBillingResult. The fragment still calls setListener and start and implements onPurchaseUpdate, so it does not build. It also relies on unclear one-letter calls for resources, the view, the activity, navigation and the teardown hook, and imports MessageHelper from a package name that is changing. The screen should build against the current billing API and read in standard Android terms, the same way the splash and onboarding fragments now do.

Today AdSubscriptionFragment does the following in onViewCreated:
- sets up the toolbar,
- shows a non-cancellable billing dialog,
- builds a BillingManager from `n()`,
- registers itself through setListener,
- calls start.

Its callback onPurchaseUpdate checks the message for "done" through `n.c0.g.m(...)`. When "done" is absent it shows a message on the subs_frag_parent layout. The fragment also uses several calls whose meaning is unclear from their names:
- `L()` for resources,
- `R(...)` for strings,
- `U()` for the root view in findViewCached,
- `androidx.navigation.fragment.a.a(...).t()` for the back button,
- `y0()` as the override that clears the view cache.

The billing manager's interface is BillingListener with a single onBillingResult method, and its entry points are setBillingListener and startConnection. SplashFragment already calls them that way. So the cause is plain: this fragment was never moved to that API, and it cannot compile against it.

I could add adapter methods on BillingManager named setListener, start and onPurchaseUpdate to keep the fragment untouched. That would give the manager two names for every operation and leave the unclear lifecycle calls in place. Renaming at the call sites fits the other fragments, which are moving to onViewCreated, FragmentKt.findNavController(...).navigateUp() and onDestroyView. Here is how I map each call:
- `L().getString` becomes `getResources().getString`.
- `R(...)` becomes `getString`.
- `U()` becomes `getView()`.
- `n()` becomes `getActivity()`.
- The navigation call becomes findNavController(...).navigateUp().
- `y0()` becomes onDestroyView.
- The "done" test becomes `kotlin.text.StringsKt.contains(message, "done", false)`, which is case-sensitive, as the false argument suggests the old call was.

MessageHelper moves to the `utils` package, so the import has to follow it. That class's new location still needs a look before I rely on it.

Some edge cases need care. getActivity can return null, but BillingManager is built in onViewCreated, while the fragment is attached, so passing the activity there should be fine. The manager calls `listener.onBillingResult` from its connection callbacks, so the listener has to be registered before startConnection. I keep that order and update the doc comment to name startConnection. The dialog stays non-cancellable, so the comment about who dismisses it should now name onBillingResult. A null message still fails checkNotNull, and that behaviour does not change.

The teardown hook matters for correctness, not just naming. The cache clearing only does its job if it runs from the real view teardown. With onDestroyView, findViewCached will query getView() again after the view is recreated instead of handing back stale views. I'll update the comments that mention `U()` to say getView().

The same pass has to cover every other screen that still uses the old billing names or the one-letter navigation and lifecycle calls: probably ThirdFragment and the Prefs usage. A search for setListener(, start(), onPurchaseUpdate and the old MessageHelper import across the project should show what else needs to change.

A test should pin down four things:
- Calling onBillingResult("done") dismisses the dialog and shows no message.
- A result containing "error" dismisses the dialog and shows the message on the parent layout.
- The back button calls navigateUp on the fragment's NavController.
- After onDestroyView and a new view, findViewCached returns the new views rather than cached ones.

A build check alone confirms that the fragment now matches BillingManager's setBillingListener, startConnection and BillingListener signatures.